The contact-groups test drives group actions by calling the fragment's menu method directly, and it reloads the favourites list by hand after deleting a group. So it never checks that a long press on a group row opens the menu, or that the list refreshes by itself after a delete. The test should act the way a user does.

Today groupAction fetches the Cursor from mGroupAdapter and passes it straight to showGroupMenu, so the long-click wiring on mGroupListView is never exercised. The delete test then calls fragment.loadFavoritesList() before waiting for groupRow(groupId) to go negative. That hides whether deletion triggers a reload on its own. I want to long-press the real row view with performLongClick and drop the manual reload, so that the await only passes if the list updates by itself.

Getting the row view is the catch: getChildAt indexes visible children, not adapter positions. It only equals groupRow(groupId) if every row is laid out from the top with no scrolling. I'll give the class a tall screen qualifier, h1000dp via @Config, so all rows fit. I'll also leave a comment saying the mapping depends on that. If more rows are ever added, the tall screen may stop being enough, and that needs watching. The test should pin two things: the long press yields the latest AlertDialog with the labelled action, and the deleted group's row and title disappear without an explicit reload.